Several screen body classes, including the activity-log body, do not build. They import the scaffold scope from an unclear `Y.b_2` location and declare their supertype as a composable function type with a receiver. They should use Compose's `BoxScope` as the scope and declare a supertype the compiler accepts, so these screens compile and render again.

`RentalAdActivityLogActivityScreenViewClosure2` implements `@Composable b_2.(PaddingValues, ScreenStateWithContents<…>) -> Unit`, where `b_2` comes from `Y.b_2`. That import does not resolve to anything usable. Kotlin also rejects extension function types as supertypes, so the class cannot compile in this form. Its `invoke` override probably takes the scope as an ordinary first parameter, as its sibling closures do.

I'll import `androidx.compose.foundation.layout.BoxScope as b_2` and keep the alias. That way the `invoke` signatures and body code need no edits. I'll change the supertype to the plain parameter form `@Composable (b_2, PaddingValues, ScreenStateWithContents<…>) -> Unit`. A value of that type can probably still be passed where the scaffold expects a `BoxScope.(…)` lambda, but that needs a check.

The same fix applies to the sibling closures for search filter, booking payment, co-hosts and others. One co-hosts closure hand-implements `Function5` with `Composer` and dirty-bit bookkeeping, and should become an ordinary `@Composable` override.

A build over all screens is the main test. A UI test should also confirm that each body still gets the padding and contents and draws its list.